Many Robolectric tests repeat the same long expression to get an activity's data binding from its content view, and several also repeat the login-and-save-session boilerplate. Put both behind one shared test helper, so the tests read more easily and stay consistent when setup changes.

Today the ProductListTest reaches its MainTabActBinding by casting activity.findViewById(android.R.id.content) to ViewGroup, taking child 0, and passing that to DataBindingUtil.getBinding. The same expression turns up in MainActTest, AccountNavigatorTest, FinancingDetailTest, WithdrawActTest and InvestmentTest. RulesTest already has its own private generic binding(Activity) for this. I want one generic binding helper on TestServer, which every test already imports, instead of promoting the RulesTest copy. The helper needs an unchecked cast to a type parameter bound by ViewDataBinding, so each caller's declared type (MainTabActBinding and so on) is inferred without a cast.

In this file, the change drops the now-unused ViewGroup import. The DataBindingUtil import probably still needs a look before I decide whether it goes. Other tests also get a TestServer.logIn replacing the doLogin/saveSession chain. The existing tests are the check: each must still find a non-null binding and pass as before. If the content view has no bound layout, the helper still returns null, just as the old inline expression did.